The home widget repository opens its "home_widget" preferences with a bare 0 as the mode in every read and write path: item list, last-updated timestamp, feed URL getter and setter. Anyone reading it has to remember what 0 means. The same kind of cleanup is under way elsewhere in the codebase, where raw visibility, orientation, colour and window-flag numbers are being replaced by the platform's named values. This file should read the same way. The stored data, keys and behaviour must not change.

Every method in this repository that reads or writes preferences opens the same store with getSharedPreferences("home_widget", 0). That includes getItems, the write path that stores items_json together with updated_at_ms, getLastUpdatedMillis, getFeedUrl and setFeedUrl. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private. The number just doesn't say so. Nearby code in other classes is getting the same treatment, such as View.GONE for 8 and Configuration.ORIENTATION_LANDSCAPE for 2, so this file should match.

I'll put Context.MODE_PRIVATE at each of the five call sites. Context is already used in every one of these signatures, so probably no new import is needed. I considered pulling the name "home_widget" and the mode into one private helper that returns the SharedPreferences. That would remove the repetition, but it goes further than a readability fix. I'd rather keep this change a pure rename of constants and match how the neighbouring classes are being handled. The name "home_widget" and the keys items_json, updated_at_ms and feed_url stay exactly as they are. Any rename there would orphan data already stored on devices.

Nothing else should shift. MODE_PRIVATE compiles to the same 0, so the files opened, the apply() calls, the null return when updated_at_ms is missing, and the timestamp logic all stay the same. That logic is the max of the current clock and the previous value plus one. I should check the file for any other place that uses a raw numeric mode or a different preferences name, so the store isn't split by accident. A test can write items and a feed URL, then read them back through getItems, getLastUpdatedMillis and getFeedUrl. It should confirm the round trip still works and that the timestamp still moves forward when the clock doesn't.